The Robolectric test driver can only tap a view by its visible text, type into a view by id name, go back, or wait. That leaves many real screens out of reach. Examples are forms whose inputs carry no text of their own and sit beside a label, views known only by their id, date pickers, and popup windows, which the driver does not treat as the visible screen. I want scripted steps to cover these as a user would: fill or tap the field next to a label, tap by id, and choose a day in the date dialog. Then flows like creating a contact with a chosen payment method and date can be tested end to end.

Today `step` knows four kinds of input. "back" calls `back()`, "wait" pumps two seconds, "name:text" types into the view whose id name comes before the colon, and anything else is tapped by visible text. `screen()` returns the decor view of the latest dialog while it shows, otherwise the top activity's decor view. A `PopupWindow` therefore never becomes the screen, so text inside a dropdown popup cannot be found or tapped. Form rows that show a label next to an unlabelled EditText or clickable chooser also cannot be reached without knowing their ids, and nothing can drive a `DatePickerDialog`.

I'll extend the step grammar with prefixes so each new form is unambiguous. "#name" taps by id name through the existing `tap(int)`. "date=yyyy-MM-dd" picks a date. "@label" taps the field beside a label, and "@label=text" types into it. The "#", "date=" and "@" checks must run before the colon split, or an id-less step could be read the wrong way. "date=" contains no colon, so a plain text tap would otherwise try to find it as text. For the label form I split on the first "=" only, so text that contains "=" survives. If the field is not an EditText, the cast fails. That is acceptable for a test driver, because it surfaces a misuse loudly.

To find the field beside a label, I find the label on screen and walk its parent's later children. The first EditText or clickable view is the field. This assumes the label and field share a row parent, which is the common layout. A nested field fails with a clear assertion that names the label, and a missing label reuses `describe()` in the message. I prefer this to asking the caller for ids, because steps should read the way a user sees the form.

For dates I take the latest dialog, cast it to `DatePickerDialog`, call `updateDate` with the month converted to zero-based, and click the positive button. That runs the app's own listener. Setting fields directly would skip the app's date handling. For popups, `shadowOf(app).getLatestPopupWindow()` comes first in `screen()` while it is showing, and I use its content view's root view. A popup opened from a dialog sits above it, so checking it first matches what the user sees. The doc comments of `screen()` and `step` need updating to match.

The contact form's view model also checks `customerSource` twice, once with the payment-method message, so a missing payment type never triggers its prompt. It should test `paymentType`. A test should fill the contact form by label, leave the payment method empty and expect that toast. It should then choose a payment method from the popup, pick a date through "date=", and check that the chosen day reaches the form. The test should also tap a view by "#id".